The popup ad screen is out of step with the rest of the app. The shared base activity now uses new names for its three lifecycle hooks (layout creation, view setup and data/listener setup), and the widget and preference helpers have renamed their methods too. This screen still overrides and calls the old names, so it probably no longer builds, or its setup code never runs. It should follow the current API like the other activities, while showing the same dimmed backdrop, close button, safe-area padding and cached ad image.

Right now this activity overrides three hooks of BaseUiActivity. buildLayout creates the tree: a PageLayout with a black backdrop at alpha 175, a vertical LinearBox, a horizontal row holding the "关闭广告" TextBlock, and a ScrollBox wrapping an ImageItem. setupContent calls super, pads contentLayout with the stored "屏幕安全区域" value (0 if missing), and loads ad2.png from the cache folder under AppConstants.rootPath. bindListeners gives the close button and the image their handlers, both of which get the activity.

The other activities are being moved to the renamed base class at the same time. Yingyxq_lsbbActivity, ShuanglksckActivity and LisyyxzActivity now override initViews and createComponent and call helpers such as getIntPref, getStringOrEmpty and setPadding2. Since every hook here is declared final with @Override, this class probably fails to compile against the new base. Even if it did compile, the base would no longer call the old names, so the screen would stay empty. I'll rename buildLayout to createComponent, setupContent to initViews (still calling super.initViews() first, because the padding and image load depend on views built in createComponent), and bindListeners to initData. The Javadoc on initViews mentions buildLayout by name, so that changes as well.

I'll keep the mechanical approach the sibling activities use and not rewrite the layout, for example into XML or a different container. The other files show the pattern: each old call maps onto its counterpart in the new API. setText becomes setText2, setTextColor becomes setTextColor2, setTextSize becomes setTextSize2, setFont becomes setTypeface2, setOrientation becomes setOrientation2, setGravity becomes setViewGravity, setBackgroundColor becomes setFillColor, AppUtils.getInt becomes getIntPref, and AppConstants.rootPath becomes externalDir. The image's press effect maps to setRipple(true), and setFitWidth maps to setAdjustBounds. View ids 2, 6, 12, 13 and 20 and the -1/-2 width and height values stay as they are, because other layouts refer to these ids.

The calls that need the most care are the ones with no obvious one-to-one partner. These are setBackgroundAlpha(175), setMarginTop and setMarginBottom(7) and setMarginLeft(15) on the close button, and setMarginBottom(50) on the ad image. LisyyxzActivity maps its root-layout numeric calls onto setWidth and setHeight. That makes me wary: in the new API it is unclear which setter really controls backdrop alpha and per-side margins. I need to check these against the new widget classes before settling on them. The comments in buildLayout say the alpha dims the content behind the popup and the 50 bottom margin keeps the image off the lower edge, and those comments should stay true afterwards.

Edge cases stay the same. A missing safe-area key still gives zero padding. loadImage still only names the path and does not check that the file exists, so a missing ad2.png behaves as it did before. The close and image listeners keep receiving this activity. The rest of the project still needs a look: any remaining caller of the old hook names or helper names, and CloseAdListener and the image-tap listener, in case they call renamed methods on the activity.

A test should open the activity and confirm that all three hooks run: contentLayout is padded with the stored value, or 0 without one, and the image gets the externalDir-based path. It should also pin down the visible result the comments promise: a root backdrop of #000000 at alpha 175 filling the screen, the close button with a 7 top and bottom margin and 15 on the left, and a 50 bottom margin under the full-width ad image. That way any setter mapped to the wrong property shows up at once.